The helper classes that keep a reference back to PlayerControls give that reference meaningless names: `$controlsAnimHost`, `this$0`, `this_setupViews`, `this_runCatching`, and a constructor parameter called `volumeOverlayFragment`. These names hide what the field is and make the player UI code hard to read. Each should plainly say it holds the player controls, and runtime behaviour must stay exactly the same.

SystemBarsVisibilityListener keeps its PlayerControls in a public final field named `$controlsAnimHost`. Its constructor parameter is `volumeOverlayFragment`, and `onVisibilityChanged` copies the field into a local of that same misleading name. From that local it reads `activityListener`. Neither name matches the type or the job, so I'm renaming the field, the parameter and the local to `controls`.

I'm using a plain rename and not a deeper restructure, so the null check, the `activityListener` lookup and the visibility logic stay untouched. The sibling classes get the same treatment: ReceiverLifecycleObserver, SliderChangeListener, PlayerViewAction and DelayedViewUpdater all get a field named `controls`, for consistency. The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` is only a message label, so I'm leaving it as is. These fields are public, so any code that reads `$controlsAnimHost` directly from another class still needs a look and an update. Since nothing changes behaviour, the existing tests should simply keep passing. A compile of the project is the real check.